The playback service has accumulated code that works but is hard to read and draws IDE and lint warnings. It reads a system-service constant through a context instance, matches a media error by a bare negative number, keeps an unused, cast local for a background connectivity check, and probably registers a buffering listener that does nothing useful. The code should be tidied without any change to how playback, notifications or error messages behave for users.

Right now `updateNotification` fetches `NOTIFICATION_SERVICE` through `getBaseContext()` into a local string before calling `getSystemService`. That reads like an instance lookup when it is really a static constant. The error handler has a `case -1004` that shows an "IO error" toast and then falls through to the generic message. The song-change path builds `Pinger pinger = (Pinger) new Pinger(...)`, with a redundant cast and a variable that is probably never read. Setup also calls `mediaPlayer.setOnBufferingUpdateListener(this)`, and I think the callback is not relied on. I will read the static through `Context`, replace the literal with `MediaPlayer.MEDIA_ERROR_IO`, and keep the `Pinger` construction as a bare expression so its async work still starts.

-1004 is the value of `MEDIA_ERROR_IO`, so the toast and the fall-through stay exactly as they are. I still need to confirm that `Context` is imported. For the `Pinger` line, whatever start call follows the constructor has to stay attached once the assignment and cast are dropped, because the callback is what clears `isloading` and moves the index. Before I drop the buffering registration, I have to check that nothing depends on `onBufferingUpdate`, such as a secondary progress bar. I also have to decide whether the interface and method should go as well, which touches the class declaration and possibly other files. A test should check three things: notification id 84497 still posts, an IO error still shows "IO error" and then the generic message, and a song change still clears the loading state through the ping callback.